The preferences/session helper in app.analytics is being renamed from SessionManager to AppPrefs, along with other analytics helpers. BrandWiseProductFragment still refers to the old name, so it fails to build. It needs to use the renamed class and keep reading the stored user id exactly as it does today.

Right now BrandWiseProductFragment imports app.analytics.SessionManager. It declares a lateinit sessionManager of that type and fills it with SessionManager.getInstance(mContext) before reading sessionManager.userId to set up the brand product request. The class is being renamed to AppPrefs across the codebase. The other fragments are moving the same way, for example AllClassifiedFragment, ClassifiedParentFragment and CustomerOpinionFragment. With the old type gone, this file breaks the build. So it has to use AppPrefs, AppPrefs.getInstance(mContext) and the same userId property.

I could also rename the field, but I'll keep it as sessionManager. The sibling fragments do the same, and that keeps this a pure type swap with no churn elsewhere in the class. The behaviour depends on AppPrefs keeping the getInstance factory and the userId getter. They probably carry over from SessionManager, but that needs checking. Other users of SessionManager in the project still need finding. There are no real edge cases. The key check is that the build succeeds and this fragment still gets the logged-in user's id.